The payment-method window does not build. After a successful payment it refers to the "my" window class by a name that does not resolve to any class. It should use the real "my" window class, so the app compiles and moves to that window afterwards.

When the success dialog is shown, the handler fetches the window registered as "窗口_我的" through 读取窗口. It casts the result to a type spelled u7a97u53e3_u6211u7684, then switches to it and calls 置自定义授权. Nothing in this file's imports supplies a class by that spelled-out name, so the cast and the method call cannot resolve. The class that actually exists is 窗口_我的 in the com.jalrezo package. The fix is to import that class and use it as the declared type and the cast target. I will also import com.jalrezo.R, which the window probably needs for its resources. That still needs a look. Other classes, such as the PaymentMethodPage window, make the same mistake, and they also refer to the shared module by a spelled-out name. I will correct them the same way rather than adding aliases.

The runtime flow stays as it is. The window is looked up by the string "窗口_我的", then switched to, then 置自定义授权 is called. If the lookup returned a different window type, the cast would still fail at runtime. A test should confirm the project compiles. It should also confirm that after the success dialog, the "my" window is shown and its custom authorization setter runs.